The payment class ThirdPayRealize_AB passes raw numbers to Android APIs. Every Toast duration is written as the literal 0. The pay dialog's window has its flags cleared with the bare integer 131072. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when copied. The class should use the named framework constants for these values, so its intent is plain from the source. Runtime behaviour must not change: same toast durations and the same window flag cleared.

Today the class shows toasts in several places: "支付成功" and "支付失败" in the payment result handler, the server-supplied content message on failure, and "请先登录" both in showStartPayDialog and in pay when sdk.getCurrentUser() returns null. All of them call Toast.makeText with a literal 0 as the duration. In showStartPayDialog, after dialog.show() and setContentView, the code calls window.clearFlags(131072). These are magic numbers. The value 0 is what Toast.LENGTH_SHORT stands for, and 131072 (0x20000) is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag is what lets the dialog's input fields bring up the soft keyboard, and nothing in the source says so.

I'll replace each literal with the named constant it stands for. That means Toast.LENGTH_SHORT in the five toast calls and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM in the clearFlags call. Because the constants have exactly the same values, the compiled behaviour stays the same. I could have added comments next to the numbers, or private constants in this class. The framework already names these values, though, and using its names is clearer and follows the platform's own meaning.

The only other change is importing android.view.WindowManager. Toast is already in use, so it needs nothing new. I need to check each literal 0 I touch is really a duration argument and not some other parameter. Here it is always the third argument of makeText. I should also confirm that 131072 is the IME-related flag and not another window flag that shares the value. The window.clearFlags context with text inputs makes FLAG_ALT_FOCUSABLE_IM the right reading. Other literals elsewhere in the class are outside this task, and I'll leave them.

Since nothing changes at runtime, a test would only need to confirm equivalence. Toasts in both the success and failure branches should still appear with short duration. The login-required toast should still show in both entry points. Text fields in the pay dialog should still accept focus and open the soft keyboard.